On the commission table screen, when the table tab's view is built a second time on the same fragment (for example after a detach and re-attach), the row group names come out wrong. The row names should stay the same every time the view is rebuilt.

CommissionTabFragment keeps mColHeaders as an @Arg list of lists. Each inner list holds a group name followed by its sub-row labels. When the adapter data is built, the loop calls pros.remove(0) to take the name, which changes the argument lists in place. The first build is fine. When the fragment's view is created again on the same instance, each list has already lost its name, so the first sub-row label is taken as the group name and one menu row goes missing. The existing code comment already admits this.

I'll read the name with get(0) and copy the menus from subList(1, size), leaving mColHeaders untouched. I prefer this to deep-copying the headers when the fragment starts, because the data is only read here. I'll also correct the field's doc comment. A group with just a name still works, since it yields an empty menu array. The test in ShoppingTest should detach and re-attach the fragment in R.id.content_frame with commitNow. It should then check that "直供渠道", "合约机", "存费送机" and "5.00" still appear.